The launcher view model is hard to read and maintain because it refers to its library types and helpers by unclear short names: the base class, the fragment-result callback, the live data holders, the lazy holders, the null checks and the blank-string test. The fragment-result callback also takes its arguments in a nonstandard order. The class should use the standard AndroidX and Kotlin runtime types and method names, with unchanged stage sequencing. When the migration stage asks for a follow-up, it should go to the database error screen rather than pick between two stages.

Today the launcher view model extends a base class named `a_2` and implements `g1_2`. Its results come in through a method `a(Bundle, String)`. Its state is held in `r0_2` and `q0_2` fields, and its lazies are `rg.h_2` instances. Null checks go through `pe.b_2.m`, `pe.b_2.l` and `pe.b_2.j`, the blank test is `i_2.l0`, values are posted with `.k(...)`, and the application comes from `e()`. From how they are used, these are clearly AndroidViewModel, FragmentResultListener, MutableLiveData/LiveData, Kotlin's Lazy, and the Intrinsics check helpers. Nothing in the names tells a reader that, so I want the real types throughout.

The mapping I'm applying is: `a_2` becomes AndroidViewModel, `e()` becomes `getApplication()`, and `g1_2` becomes FragmentResultListener with `onFragmentResult(String requestKey, Bundle result)`. Note the argument order flips from bundle-first to key-first. The null-check names are already there in their message strings, so `m` maps to `checkNotNullParameter`, `l` to `checkNotNullExpressionValue` and `j` to `checkNotNull`. `new rg.h_2(...)` becomes `LazyKt.lazy(...)`. `.k` becomes `setValue` and `i_2.l0` becomes `StringsKt.isBlank`. The comment in `startStage` that names the blank test gets updated with it. I'm choosing library types over thin local wrappers because the other view models and activities in this sweep (SettingsActivity, ChartViewModel, ServiceNotifications) are moving the same way. A private alias layer would only hide the names again.

For the public read-only wrappers, `Equality.toImmutable` currently wraps the title and progress holders. I'm replacing those calls with `Transformations.distinctUntilChanged`. I should check the helper's body first to make sure this is what it does. If it only exposed an immutable view, the new wrapper would start dropping repeated equal values. That matters little for a title string or a progress integer, but it changes observable behaviour and is worth checking. The constructor order has to stay as its comment says: `lazyTitle` must exist before `titleLiveData` forces it, and `progressState` must exist before `progressLiveData` wraps it. `stageIndex` still starts at -1.

In the result handler, `IdentifiedValues.findOrDefault` becomes `fromId` with the same arguments. That keeps the default of 1 for a missing key and the Pending fallback. The ordinals keep their meaning: 1 advances, 2 tries a follow-up, 3 reruns. The one real logic change is the follow-up for stage id 2. It currently switches on `MigrationStages.provider.kind`: kind 23 gives `MigrationStages.nextStage` and anything else gives `StartupStages.firstStage`. I'm making it go straight to `DatabaseErrorFragment.DEFAULT_FACTORY`, so a failed migration lands on the database error screen. After that, the MigrationStages and StartupStages imports go away, as do the `i_2`, `g1_2`, `q0_2` and `r0_2` imports.

There are edge cases to keep. A serializable extra that is missing or is not a LauncherStage becomes null and then fails `checkNotNull`, as it does now. In `startStage`, a null or blank message still falls back to `lazyConfig`'s value, and the title is still set before `stageState` is published. Anything that calls the old `a(...)` method by name, probably a fragment-result registration in the activity, needs a look. Swapping the argument order would break a direct call, and the compiler would flag it because a Bundle and a String cannot stand in for each other.

Tests should cover several things. Delivering a bundle through `onFragmentResult` should advance, follow up or rerun according to the result id. A missing result id should take the default path. A follow-up from the migration stage should produce the database error stage. A blank stage message should make the title take the default config text. A test should also check that the title and progress LiveData still deliver their initial values to an observer.